Three problems need fixing. A device whose data was downloaded and whose clock was set is shown in the failure color instead of the orange used for successful downloads. During device-data upload, failures from earlier records keep counting against later ones, so later records can be skipped too early. The ping upload should write the hub MAC bytes already prepared for it rather than converting the MAC string again.

In the status-to-color switch, DataDownloadedAndClockSet is grouped with EraseDataFailed, ConnectionFailed, PasswordWrong and the other failure states. That is plainly wrong: it is a success state, better even than plain DataDownloaded. I move it into the EraseData/DataDownloaded group so it gets "#FF6D01". DataDownloadedFailedButClockSet stays in its own branch. In the upload-success callback, the code advances UploadDeviceDataIndex and calls callUploadDeviceData. FailureSkipCount is not touched on that path, so failures left over from one record carry into the next. I reset it to 0 just before the index moves, so each record starts its retry or skip logic fresh. Resetting it inside callUploadDeviceData instead would probably wipe the count on retries of the same record too, so the success branch is the right place. I still need to check where FailureSkipCount is incremented and compared.

For the ping payload, the code writes Utils.hexToBytes(hubMacAddress). I switch it to hubMacAddressHex so the MAC bytes come from one place. I need to confirm that field is filled before this runs and holds the same bytes. Otherwise the payload will start with empty or stale data.

A test should check three things. DataDownloadedAndClockSet maps to orange. After a failure followed by a success, the next record starts with FailureSkipCount at 0. The ping payload begins with the expected MAC bytes.